The Type2 screen tests carry their own copy of the app start-up: the Robolectric runner, the host constant, the launcher, and a per-test reset of open screens and cookies. The main screen tests are moving to one shared start-up, and this file should use it too, so the reset cannot drift between classes. Its dialog checks also reach into Robolectric's alert dialog shadow and click buttons by hand. They should read the way the other tests read. One behaviour has no test yet: a menu badge count set from a screen opened on top of the main screen must still reach the main screen's footer.

Right now Type2ActivityTest runs under RobolectricTestRunner and declares its own HOST and AppLauncher. A @Before method clears ActivityManager's activity list, removes all cookies, and calls app.start(). The main screen test is being rebuilt on a shared abstract base that does exactly that and adds helpers for a web view's shadow, its last loaded URL, a string resource, and a count of open screens. So I can drop the runner annotation, the constant, the launcher field and the @Before method here and extend that base. The static session-server field and its @BeforeClass and @AfterClass hooks stay, because only this class needs the server.

The two session tests check the alert through ShadowAlertDialog.getLatestAlertDialog(). One then clicks the positive button and calls app.settle(). I'd rather write these with the launcher's dialogMessage() and press(BUTTON_POSITIVE), as the other tests will. That keeps the shadow code in one place. I still need to confirm that press settles the looper the same way the manual click followed by settle did. The "no dialog" test depends on dialogMessage() returning null when nothing is shown, so that also needs a look. The screen count becomes openScreens(), and the error text comes from string(), not app.top().getString.

The new test covers the badge path across screens. I open the main view, keep a reference to that activity, then open a title view on top of it. From the title screen's content view I call setMenuBadgeCount with "cart" and "3". The main screen's foot web view should then have last loaded "javascript:setBadgeCount('cart','3');". The catch is that app.top() now points at the title screen. The lookup has to use the saved main activity, so the launcher needs a view(activity, name) form alongside view(name).

The test should pin down the exact javascript URL, quoting included, on the main screen's footer rather than the top screen's. That is the point of the test: the count reaches the main footer no matter which screen sets it.